DebugLog2 only offers long-named entry points such as debug, info, warn, error and errorWithThrowable. Call sites elsewhere use short and legacy names like d, i, w, e, log, logd, debugTag, displayLog and displayErrorLog. Those names should resolve on DebugLog2 so the callers compile and log through it.

DebugLog2 exposes debug, info, warn, error and errorWithThrowable. Each takes a tag and a lazy message provider, and errorWithThrowable also takes a throwable. Code that calls DebugLog2.d, DebugLog2.e, DebugLog2.log, DebugLog2.displayLog and the like has nothing to bind to. I want those names on the object itself. Pointing every caller at a wrapper such as Logger or LazyLog would mean rewriting each call site, and those wrappers don't cover every name anyway; displayErrorLog and logd, for example, are not in them. Each alias should forward straight to the existing method with the same tag and provider, so level handling and laziness stay in one place.

d, log, logd, debugTag and displayLog map to debug. i maps to info, w to warn, and e and displayErrorLog to error. The three-argument e with a throwable maps to errorWithThrowable, keeping its tag, throwable, provider order. Every alias gets @JvmStatic so Java callers can use DebugLog2.d(...) as well. The two e overloads differ in arity, so they don't clash. A test should check that each alias reaches the matching level and that the provider is only evaluated when the delegate would evaluate it.